The activity classes that handle airtime transfers, scheduling, multiple transfers and account funding carry fields and static getters with arbitrary numeric suffixes. Examples are connectionDetector19, connected10, successKey17, balanceKey6, userType14, getUserType11, getSuccessKey19 and getBalanceKey6. The numbers mean nothing, and they differ from class to class for the same concept. That makes the code hard to read, hard to search, and easy to get wrong when calling the getters. The same concepts should have plain, consistent names in every activity, and behaviour should stay exactly as it is.

In TransferAirtime, the connectivity check lives in connectionDetector19 and connected10. The response keys are held in successKey17 and balanceKey6, and the user type read from the "type" preference sits in the static userType14. They are exposed through getUserType11, getSuccessKey19 and getBalanceKey6. The other activities have the same pattern with different numbers: ScheduleActivity has getUserType10 and getSuccessKey18, MultipleTransfers has getUserType9 and getSuccessKey17, and FundAccount has getUserType7 and getSuccessKey12. The suffixes encode nothing, and errorMsgKey and getErrorMsgKey already go without them. So the fix is to drop the suffixes and use descriptive names everywhere: connectionDetector, isConnected, successKey, balanceKey, userType, and the getters getUserType, getSuccessKey and getBalanceKey. FundAccount also has phoneView8 and mail4, which become phoneNumberView and userMail. MultipleTransfers already uses isConnected for its boolean, so these names line up with it.

I'm keeping the getters as separate static methods on each class rather than pulling them into Home or a shared constants holder. Each class sets its own static userType in onCreate, and FundAccount reads "utype" rather than "type". Merging them would change which value a caller sees, and this should be a pure rename. The comments that name the getters, such as "Exposed through getUserType11", need updating too, or they will point at methods that no longer exist.

The public static getters are the risky part. Anything that calls them, probably the listener classes in the unnamed package and other activities, has to move to the new names at the same time or the build breaks. I still need to search the project for every old name. Nothing should change at runtime: the same preference keys, the same null behaviour when "type" is absent, and the same offline alert. A test should check that getUserType returns whatever was last stored under "type" (or "utype" for FundAccount), including null, and that getSuccessKey and getBalanceKey return "success" and "balance".